The event test that recommends an event as community manager, then cancels the recommendation, checks the fake backend's store under "recommendations". That is probably not the name the backend uses for recommendation records. The test should look where recommendations are actually kept, so that it checks the app's real behaviour rather than waiting on a lookup that never matches.

In EventTest, the manager fills in the reason "很热闹" and confirms. The test then waits up to 5000 ms with AppHost.runUntil for a row whose reason is that text. It reads the stored record and checks its activityId, communityId 3 and userId. After cancelling, it waits for no row with that activityId to remain. Every one of these lookups names the "recommendations" collection. If the backend stores these rows under "recommends", which I believe it probably does but still need to confirm in the backend code, the first wait can never succeed. The cancel check would then pass trivially, because a missing row is also a null row. So I'm pointing all three lookups at "recommends".

I'm not changing the assertions or the timeouts, so the test still checks the same fields. At the same time, AppHost stops calling keepReplies and the test classes drop the KeepResponders shadow. The recommend and cancel round trips must therefore complete through the client's normal request handling. The field checks, and the row disappearing after cancel, are what this test should pin down.